The holder that keeps a scrollable delegate and its pending overscroll node in step is hard to read, because every type it touches has a short, meaningless name. A reader cannot tell which value is the scroll state, the fling behaviour, the orientation, the overscroll effect or its factory, or what the layout-direction check compares against. This slows down review and makes mistakes in the flip and lookahead logic easy to miss. I want these types, and the helpers the holder calls, to carry names that say what they are, with no change in behaviour.

The holder works like this. In H() it reads a local value through km0.w with the key e83.a and compares it to lastLocal. Only when the value differs does it store the new value and clear lookaheadTarget. It then undelegates any pending task, rebuilds it through updateTask, and pushes the current settings into the delegate through f1. While lookingAhead is true, the delegate receives a null target at that point. updateTask does nothing new if a task already exists; it delegates that task again unless the task is already attached. With no task, it may schedule the cancel action through s85.J, then delegate to the node of the active target if that node is not attached elsewhere. shouldFlip returns flipped for Rtl with a non-vertical orientation, and !flipped otherwise.

None of that is wrong, but it can only be worked out by chasing p44, q44, fq0, r63, oc, pc, is0, fv2, ww2 and b72 through other files. The cause is purely naming. The types should carry their roles: the scrollable node, its state, fling behaviour, interaction source and orientation, the overscroll effect and factory, the delegatable and modifier node bases, the layout-direction enum, and the helpers for local reads and requiring the layout node. With those names, shouldFlip says plainly that Rtl flips only on the horizontal axis.

The code also tempts me to rename the holder's own fields. layoutParams actually holds the scroll state, density holds the fling behaviour, layoutDirection holds the orientation, and shape holds the interaction source. I am leaving the field names alone in this step. They are public, and CallCancelAction writes holder.lookaheadTarget directly, so renaming them widens the change to every caller. Keeping this step to types alone means each line changes only in its type names, which keeps review simple. The mismatch between field name and type will stand out once the types are readable, and it is worth a separate pass. I also update the comments that name old types, including the one about km0.w and the note in updateTask that an existing task is assumed to be a modifier node.

Behaviour has to stay identical, edge cases included. The cast of the existing task to the modifier node type in updateTask still throws if the task is anything else. D0 still undelegates without clearing pendingTask. updateParams must still store flipped before calling shouldFlip. The local-read helper gains two overloads, one taking a local-reading node with an Object key and one taking a modifier node with the key type. The holder is a modifier node through the delegating base and also implements the local-consumer interface. I need to check that the call in H() still resolves to the intended overload and is not ambiguous.

Other files move with this. CallCancelAction uses the same factory and local-read names. The window-insets class takes the layout-direction enum in its signatures. The scrollable node, the delegating base with K0 and L0, the modifier node base with attach and detach, the orientation enum, and the overscroll effect and factory all need definitions the holder compiles against. Anything else still using b72 or the old helper names probably needs the same treatment, and a search should confirm that.

Tests should pin down the unchanged behaviour. shouldFlip needs all four combinations of Rtl/Ltr with Vertical/Horizontal, crossed with flipped. H() must do nothing when the local value is unchanged. When the value changes and lookingAhead is true, the delegate must receive a null target. updateTask must not delegate to a target node that is already attached. updateParams must rebuild the task when the target changes outside lookahead.